The today-fate dialog still uses the old presenter base package, session API method and router call, so it is out of step with the rest of the dialogs. Its settings icon should open the noble settings page, and its dismissal should report "today_fate" like the other popups.

Right now TodayFateDialog imports BasePresenter from core. Its iv_setting click calls presenter.getRouter().openSettingPage(). Its dismiss override calls super.dismiss(), releases the presenter, and then calls getSessionApi().notifyEvent("today_fate", 0, null). Other dialogs are moving the same way. SystemRedPacketDialog now sends its "red" report through fetchResultLegacy, and the new AuctionPresenter extends mvp.BasePresenter. This dialog has to follow, or it probably stops compiling once the old names are gone.

The fix is to import mvp.BasePresenter, send the settings tap to openNobleSetting, and make the dismissal report with fetchResultLegacy, keeping the same "today_fate", 0 and null arguments. I keep the order in dismiss as it is: super.dismiss, then release, then the report. I still need to check that the router in the new base exposes openNobleSetting. A test should pin down two things. Every dismiss sends exactly one "today_fate" report after the presenter is released. Tapping the settings icon opens the noble settings page.